When a room is saved in the room edit screen before its status has been chosen, the request sends SI015 as the string "null". The backend expects "true" or "false". An unset status should go out as "false", matching the "no" option, so the saved record stays valid.

The edit payload is a raw JSON template. The text fields are passed through jsonString, but status is dropped straight in as "$status". Since status is nullable and only set once the user picks a yes or no option, an untouched field gives the literal "null" inside quotes for SI015. That is neither of the two values the backend probably accepts. I could force status to be non-null by giving it a default where it is declared, but that would change the screen's state handling elsewhere. Writing `status == true` at the point of serialization covers only this payload and maps null to "false", which is what the "no" selection means. I'll also reword the nearby comment so it no longer says "null" can be sent.

book is interpolated the same way and is left alone here. Whether it can also be null still needs a look. A test should build the JSON with status set to null, true and false, and check that SI015 comes out as "false", "true" and "false".